The list items that bind recycler rows keep re-casting the holder to their own ViewHolder on line after line, even after it is already known to be that type. The compiler flags each of these as a needless cast, so builds fill up with warnings that hide real ones, and the binding code is harder to read than it should be. The dining network restaurant row is among the worst. I want these redundant casts gone so the code builds without those warnings, while every row looks and behaves exactly as it does now.

In the dining network restaurant row, the bind code mixes two styles. Some statements already reach the binding straight through holder, such as setting showFlag from shouldShowList and setting restaurantHeader in the no-reservation branch. Others wrap the same access in an explicit cast to ViewHolder: the header text in the available branch, the horizontal LinearLayoutManager, the adapter assignment, every scrollToPosition call in the loop that scrolls to the first slot after the filter time, and showFlag = true in the else branch. The plain accesses compile, so the holder is already smart-cast to ViewHolder in this scope. That makes each explicit cast redundant, and the compiler warns about every one.

The fix is to drop the cast and write holder.binding everywhere. I am not adding a helper or typed accessor, because the smart cast already does the job and another layer would only hide it. The smart cast holds because holder is a function parameter, which cannot be reassigned. That matters for the related list items too, such as the click listener lambda in the billing transaction row, where the captured parameter stays smart-cast. Where the first access in a function is the only cast, as in the small header row, I keep it and drop only the later repeats. The golf detail screen's casts of teeSlots[0] to GolfTeeSlot are the same kind of noise, and once they go, that import is no longer used.

Behavior has to stay exactly the same. A fresh CcRecyclerAdapter is still built on each bind. Items are added only when shouldShowList is true. The scroll logic still moves back up to two slots, or lands on the last index. None of this changes, and only the way the binding is reached changes. The other files that share this pattern get the same cleanup so the whole module builds without these warnings. Any remaining occurrences in files I have not touched still need a look.

A test should bind this item with available and unavailable times and check that showFlag, the header string, the adapter's item count and the scroll position all match what they were before. The real check is that the module compiles cleanly without the needless-cast warnings.